The screen for adding an address-book entry still depends on a set of in-house helpers and an event type that the rest of the app is moving away from. These are the custom message event, the custom list animator, the old preference-store package, the toolbar-title helper and an unclearly named JSON helper. Sibling activities are being moved onto the shared AndroidX, Gson and preference APIs. This screen needs to follow so it keeps compiling against the updated base activity. It must behave exactly as before: the same coin sheet, the same click actions, and the same handling of logout and success results.

Right now `AddAddressActivity` overrides `onMessage(MessageEvent)` and reads `event.code` and `event.data`. It reacts only to codes 999 and 3099 and switches on the "message" extra. For "logout" it sets a result and finishes. For "success" it returns early when the code is 999, and otherwise reads `wallet_address` from the intent. In `onResume`, while `coinsLoaded` is false, it reads the "coin_from_api" string through `sessionStore.get`. It walks the `JSONArray` and turns each element into a `CoinFromAPI` with a helper called `h_2` and its method `b`, passing the class first and the string second. It then builds `CoinModel` entries, creates the coin `BottomSheetDialog` and assigns -1 to `coinSheet.f().k`. What that field means is unclear from the name. I read it as the sheet behavior's max width.

The need comes from the base activity and shared packages changing under this screen. The other activities in this sweep, `AcceptPanActivity`, `ApplyLoan` and `CryptoBasketCoinsSplit`, are switching to `onBusEvent(ActivityResult)`, `prefs.PreferenceStore` with `getString`, `setTitle`, plain `Gson` and `DefaultItemAnimator`. Once `BaseActivity` declares the new callback, the `@Override` on `onMessage` here no longer matches, so this file has to move in the same step.

I'm mapping the custom event onto `ActivityResult` rather than keeping a thin wrapper. `ActivityResult` already carries a result code and an `Intent`, which match `code` and `data` one for one, so the 999/3099 logic can stay unchanged. The Gson change needs the most care. The old helper took the class first, while `fromJson` takes the JSON string first and the class second. If I swap the names without flipping the arguments, it won't compile, or it will parse the wrong thing. For the sheet, `getBehavior().setMaxWidth(-1)` says what I believe the old field assignment did. I should still confirm that -1 keeps the sheet at full width on tablets, as it probably did before. Swapping `ListItemAnimator` for `DefaultItemAnimator` may change the list animation slightly, and that is acceptable for a selection list.

The click listener class becomes `AddAddressClickListener`. I have to confirm it exists and keeps the same meaning for indices 1 to 5: coin, network, save, QR and the sheet's cancel button. A mismatch there would quietly wire taps to the wrong action. I also need to check that `prefs.PreferenceStore.getString` returns the same value `get` did when "coin_from_api" is missing. Otherwise `new JSONArray` could see a different input, and the surrounding try/catch would handle it differently than before. `setTitle` replaces `setToolbarTitle`, so I need to check that the base activity still routes the title into the custom toolbar and not only the window title.

Outside this file, `BaseActivity` needs the new `onBusEvent` signature and whatever posts results has to deliver an `ActivityResult`. The remaining activities in the sweep must change too, or the build breaks on the old overrides. Any now-unused old helper classes can be deleted once nothing references them.

A test should pin down the result handling. Code 3099 with "success" should read `wallet_address` and proceed. Code 999 with "success" should return without acting. "logout" under either code should set the result and finish. Codes other than 999 and 3099 should be ignored. Another test should feed a known "coin_from_api" array and assert the resulting coin names and currency names, which confirms the reordered `fromJson` arguments. Finally, tapping each view should trigger the same action as before.